The refund form screen and its helpers reach the shared HTTP client, image uploader, keyboard visibility helper and refund-reason callback under several different package paths and method names. The feedback and refund-progress screens use yet another set. Nobody can tell which copy is current, and the form no longer lines up with the shared support code. Everything should point at the single shared set of helpers. The refund submit request should also get the same URL handling as the other requests, so it does not bypass whatever host resolution the shared client applies.

Right now the refund form imports its HTTP client from the error package and its keyboard watcher from a keyboard package under the feedback UI. It takes the image uploader and the reason callback from an upload package. It calls ImageUploader.getCaptureDir when naming a picked image and ImageUploader.getTempDir when cleaning up after a failed submit. The sibling classes show the same split. SubmitCallback implements a nested HttpClient.HttpCallback with onFailure, the upload tasks call resolvePath and getFilePath, ReplyKeyboardListener implements KeyboardHelper.KeyboardListener, and the other activities pull from app.lib.feedback. The root cause is that these helpers grew in several places under several names. The fix is to move every caller onto one home rather than keep shims.

For this activity, the HTTP client comes from the http subpackage and the uploader from app.support. The keyboard helper becomes KeyboardVisibilityDetector, which ReplyKeyboardListener now implements against. The reason request uses WechatRefundReasonCallback, built the same way with the uploader and reasonCallback. The directory accessors map across as capture to media and temp to compress. I have to keep that mapping consistent across files. Picked images get written under getMediaDir. SubmitCallback.onSuccess deletes both getCompressDir and getMediaDir. onSubmitFailed deletes only getCompressDir, as it did with the temp dir before. If one file used the wrong new name, a success path could leave stale files behind, or a failure could delete the user's picked images.

The submit request itself is built by hand with a Request.Builder and a literal URL, unlike the reason list, which goes through HttpClient.instance.request. I could move the submit onto the instance request helper as well, but it sends a multipart body through httpClient.client.newCall. Reworking that is a bigger change than needed. Passing the literal through HttpClient.resolve keeps the multipart path intact while probably giving it the same base-URL handling as the other calls. What resolve actually does still needs a look in the client.

Other things to check are the remaining callers of the old names, such as the onError rename in SubmitCallback and compressImage in the upload tasks. I also need to confirm that nothing still imports the old packages. Tests should pin down three things. The submit request URL is the resolved form. A successful submit clears both the media and compress directories, and a failed one clears only the compress directory. The reason list and keyboard visibility callbacks still reach the activity.